The settings screen and many other screens, adapters and views expose user-action streams through the project's own Subject2 type. The goal is for these event streams to use the standard RxJava PublishSubject instead. The codebase then has one well-known subject type rather than a home-grown wrapper.

In SecretSettingScreen, four public fields are declared as Subject2 and built with Subject2.create(): passwordEnableSubject (Boolean), verificationTypeSubject (Integer), and changePasswordSubject and secretResetSubject (both Void). The same pattern runs through other classes, such as the share and story adapters, the media social views, the BGM list screen and the photos menu. The migration is mechanical: swap the lorriren.Subject2 import for rx.subjects.PublishSubject and change each field's declared type and factory call. The generic types stay as they are, and so do the field names and public visibility, so callers that subscribe to or emit on these fields keep compiling. This holds as long as they only use calls that PublishSubject also offers, and whether any caller relies on something specific to Subject2 still needs a check.

I'm keeping a plain, non-replaying subject because the documented behaviour of the sibling fields, for example StoryAddAdapter's countChanges and dataChanges, describes events and not state. PublishSubject matches that without changing what late subscribers see, assuming Subject2 also did not replay; that is worth confirming. Every file that imports Subject2 has to move in the same step. A test should pin down that an emission on passwordEnableSubject reaches an existing subscriber and that a Void subject delivers null.